LineHeightTextView looks up its line-height toggle in the theme with a bare numeric ID, 2130969894. No reader can tell which attribute that is. The number also breaks silently whenever resource IDs are reassigned. The lookup should name the attribute it means, so the behaviour stays tied to the real theme attribute.

In setTextAppearance, the call to super comes first. Then the code checks a boolean theme attribute through ThemeAttrs.resolveBoolean, with true as the default. Only if that check passes does it read the appearance's line height from StyleableArrays.textAppearance. The attribute is given as the literal 2130969894, which is opaque. It also depends on the resource table staying exactly as it was built. I mean to use the generated symbol R.attr.textAppearanceLineHeightEnabled and import com.elrano.mobilecho.R. I keep the true default and the rest of the flow, so behaviour is unchanged as long as the symbol resolves to the same attribute.

The same cleanup is happening in ThemeColors, for the elevation overlay attributes and colorSurface, so the approach is consistent. Other numeric IDs probably remain elsewhere, including the styleable indices 2 and 4, which still need a look. A test should set the attribute to false in a theme and confirm the line height is not applied. It should also confirm that without the attribute, the default of true keeps the height applied.